Callers of the repository's write task pass bare integers (1, 2, 3) to choose between insert, update and delete. The DatePickerDialog also gets a bare 5 as its theme. Readers must look up what each number means, and a wrong digit compiles silently. The operation and theme should be clear at each call site, with behaviour unchanged.

Today every TodoRepository.WriteTask call picks its operation with a literal code. The activity's delete-list confirmation passes 3 with both categoryDao and todoDao. Adding a task passes 1 with todoDao. TodoViewModel carries comments explaining that code 2 saves and code 3 deletes, and the tests hard-code the same digits. The date picker is built with a theme argument of 5. None of this is wrong, but the meaning lives only in comments or in the reader's memory. I want named constants on WriteTask, INSERT, UPDATE and DELETE, holding the same values the code now dispatches on, so behaviour stays identical. An enum would be tidier, but it would mean changing the constructor signature and the dispatch inside WriteTask. For a pure readability change, int constants are the smaller step.

Every caller has to move together: the activity, SaveClickListener, TodoViewModel (whose comments then become plain descriptions), and the tests DataTest, TasksTest, StateTest and AlertsTest. I should still grep for any remaining literal codes. For the picker, android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT should be the framework constant whose value is 5, but I'll confirm that before swapping it in. The existing tests already cover insert, update, soft delete and deleting a category together with its todos. If they still pass with the constants, they show the mapping is preserved.